The camera screen's scene tip, shown when a scene is recognised, never hides on its own; it is supposed to disappear 3250 ms after it starts. Scene-recommended filter updates also do not seem to reach the camera fragment. On teardown, the fragment does not remove its H5 entrance, scene-recommend and flag-event listeners, so they probably stay registered after the view is destroyed. These listeners and the hide timer should point at the objects that actually do the work, so tips fade on time, recommendations arrive and cleanup is complete.

The fragment declares several fields that look like the handles for its listeners and timers: hideFilterNameTask, sceneRecommendFilterListener, h5EntranceListener and flagEventSubscriber. As far as I can tell nothing in the class ever assigns them, which I still want to confirm with a project-wide search. Meanwhile, working objects that cover the same jobs are defined in the class: eventListenerH reacts to H5EntranceDataOkEvent by calling loadH5Icon, and eventListenerB, cameraCallbackB and fadeSceneTipsRunnable are referenced as existing members. Every place that registers, removes, posts or cancels goes through the empty fields instead of these objects.

The effects line up with the symptoms. In initViews, "UpdateSceneRecommendFilterEvent" is registered with sceneRecommendFilterListener, so the real handler is never subscribed. In the scene-tip code, mainHandler.postDelayed(hideFilterNameTask, 250 + 3000) posts a null Runnable, so the tip is never hidden. The two removeCallbacks calls, one in the path that clears the tip and one that drops a pending hide from an earlier scene, cancel nothing, so a stale fade could also fire against a newer tip. In onDestroyView, removeListener is called with null for the scene-recommend, H5 entrance and FlagEvent listeners, so the live objects are never unhooked.

I want the simplest fix: point each call site at the object that already exists and delete the four dead fields, so nobody wires to them again. Assigning the fields from the existing objects would also work. I reject it because it leaves two names for one thing and keeps the chance of the same mismatch. Adding fresh anonymous listeners would duplicate behaviour that already lives in eventListenerB, eventListenerH and cameraCallbackB. The mapping is direct. hideFilterNameTask becomes fadeSceneTipsRunnable at all three sites. sceneRecommendFilterListener becomes eventListenerB in both register and remove. h5EntranceListener becomes eventListenerH. flagEventSubscriber becomes cameraCallbackB on the com.lm.camerabase EventBus. Before making that last swap, I need to check that cameraCallbackB is the object actually registered for FlagEvent.ID, and that its type matches what that bus's removeListener expects.

In eventListenerH, the onEvent parameter is declared with the bare name Event. The file pulls in more than one event framework, so the bare name probably resolves to the wrong class, or is ambiguous. I am writing it out as com.lemon.faceu.sdk.event.Event so the method really overrides EventListener.onEvent.

Edge cases: the hide path and the show path both cancel a pending fade, so once the real Runnable is used, a new scene cancels the previous fade, and clearing the tip stops a later fade from firing. The branch that calls onSceneAnimationEnd directly does not post, and that stays as is. The scene-recommend listener is registered through EventCenter but removed through EventBus. Fixing the object identity does not settle whether those are the same registry, so that still needs a look.

For tests, I want to pin down four behaviours. After a scene tip shows, it hides at the 3250 ms mark. A second scene arriving before then cancels the first hide. Posting UpdateSceneRecommendFilterEvent reaches eventListenerB. After onDestroyView, posting H5EntranceDataOkEvent no longer calls loadH5Icon, and posting FlagEvent.ID no longer reaches cameraCallbackB.